When sending an email from the compose screen fails and the server answers with a JSON error body, such as a 500 with a JSON object, the "please wait" progress dialog never closes and the user is stuck waiting. Any failed send should end the wait, whatever the content type of the error response.

In TrueHrRestClient, the wrapping response handler overrides only the string form of onFailure, which passes statusCode, headers, responseString and throwable on to our handler. When the error body parses as JSON, the HTTP library probably calls its JSONObject overload of onFailure instead. That overload is not overridden, so our handler never hears about the failure, and EmailCompose never dismisses mProgressDialog. I don't want every caller to handle JSON separately. The simplest fix is to also override onFailure(int, Header[], Throwable, JSONObject) in the same wrapper and pass String.valueOf(errorResponse) as the response string. That keeps one failure path for all callers. A null errorResponse becomes the text "null" rather than a crash. The JSONArray variant might need the same treatment, so it still needs a look.

The test in EmailComposeTest opens the compose screen through a mail link and waits for the initial progress dialog to close. It then routes sendemail on StubServer to a 500 with a JSON error body and calls onSend. It checks that the dialog shows and then hides again. The route is removed in a finally block so other tests don't inherit it.